The no-input factory that supplies SensitiveEnableStateRepository depends on the helper types `On.e_2` and `On.d_2`. Their names are unclear and they do not belong to the dependency-injection runtime the rest of the graph is moving to. I want this factory to implement Dagger's standard factory contract and use Dagger's own null check on the provided value. It should then plug into the same graph as its sibling factories.

Today the class implements `e_2<SensitiveEnableStateRepository>`. Its `get()` calls the static `createSensitiveEnableStateRepository()`, which asks `DaggerDependencyFactory.INSTANCE` for a repository and passes the result through `d_2.c` before returning it. A singleton `InstanceHolder` exposes one shared factory instance. The trouble is that `e_2` and `d_2` are unclear names outside the Dagger runtime. The sibling factories (secure bytes, response decryptor, remote web app service, the use-case and local web app repository factories) are all switching to `dagger.internal.Factory`, `Provider` and `Preconditions`. If this one keeps the old types, consumers that now take `Provider<SensitiveEnableStateRepository>` probably stop accepting it. The handle-sensitive-enabled use-case factory, for one, now takes that type.

The fix is the same mechanical one as the siblings. I implement `Factory<SensitiveEnableStateRepository>` and swap `d_2.c` for `Preconditions.checkNotNullFromProvides`, which is the same spot in the flow. I update the comment so it names the new call. `get()`, the static creator and the holder keep their shape. This factory has no inputs, so it needs no `Providers.asDaggerProvider` overload. The `Provider` import matches the other no-input factories, even though this class may not use it directly. A test should check three things. `get()` returns the repository built by `DaggerDependencyFactory`. The instance is usable where a Dagger `Provider` is expected. A null from the factory method is rejected rather than passed on.